On the order screen, tapping Pay with WeChat selected while WeChat is missing or unsupported leaves the Pay button dead. The user cannot switch to another method such as Alipay and pay. After that early exit the button should respond to taps again.

In the tvNowPay handler I call v.setClickable(false) first, to block double submits. OrderClickableRunnable is what normally re-enables the button, 3 s after a commit. When isCommit is true, selectPayType is 3 and Util.isWXAppInstalledAndSupported fails, the handler returns before any commit. So nothing is scheduled and the button stays unclickable for good. The user sees the notice, picks another pay way and can never press Pay.

The smallest fix is to restore clickability right before that early return. Moving setClickable(false) below the WeChat check would also work, but the disable-first pattern is what guards against double taps, so I keep it. I will also update the comments. The other stuck case remains: a commitOrder that ends before its delay is posted. It still needs its own look. A test should choose WeChat with the app absent, tap Pay, and confirm the not-installed notice. It should then assert that tvNowPay is clickable and that paying with Alipay afterward succeeds.